The profile-sharing end-to-end test shows that a share reaches the recipient, but nothing checks that the owner can take it back. Extend the test so that the owner revokes the share from the list of people she shares with, confirms when asked, and then sees the empty state. Revocation then stays covered end to end.

ShareProfileTest builds a NavHost with ContactsPage, IncomingShares and the shared-profile home route. The test walks the recipient to "Shared with you", opens Asha Rao's profile and waits for "142 mg/dL". That proves sharing works, but revoking is never exercised. To cover it, I sign back in as Asha with the signIn helper and go to the screen that lists who she shares with. That screen is not registered in the test NavHost yet, so I add a "SharedWith" composable that renders SharedWithScreen(nav), and I navigate to it on the UI thread as the other steps do.

Revoking asks for confirmation, so "Revoke" appears twice once the dialog is open: on the row button and on the confirm button. onNodeWithText would fail on the second tap because more than one node matches. I use onAllNodesWithText("Revoke").onLast() and assume the dialog's button comes last in the tree, which probably holds but is worth checking. The test should end by waiting for "You haven't shared your profile yet.", which proves the share is really gone and not just the dialog closed.